The subclasses of NdFrameInnerContent each give onShow's two parameters a different, misleading name: isInActivity/moduleId, orientation, loggedIn, fromCache/cmd, sticking, backward. Readers cannot tell what the flag and id mean. Every override should use one consistent, accurate pair of names, with no change in behavior.

In UserCenterPage, onShow takes isInActivity and moduleId. The flag decides whether requestBanner asks for a fresh banner and whether loadModuleSwitches runs. The user name and refreshUserInfo run on every call either way. The int is never read here. Nothing in this override shows that the flag has anything to do with being in an activity, and the other overrides call the same flag orientation, loggedIn, fromCache, sticking or backward. That points to the name being a guess, not a meaning. Going by how UserProfileContent uses the int (204 means the nickname changed), the flag probably marks a fresh visit, and the int probably identifies the content the user is coming from.

I will rename the parameters to newVisit and fromId and rename the flag inside requestBanner's argument and the javadoc to match. I will not add a wrapper or enum. A plain rename keeps the signature and the calling code as they are, and that matters because every subclass overrides this method. The same rename goes into WebViewContent, UserInfoEditContent, UserProfileContent, ThirdPartyLoginContent and VirtualPayPanel, comments included. The base declaration in NdFrameInnerContent still needs a look so it agrees. Since no logic changes, tests need only confirm the existing behavior: the banner is requested and module switches load only when the flag is true, and user info refreshes on every show.